The entries screen code has formatting clutter: the CSV export row array declaration is split oddly, with the `= new String[13]` on its own line, and there are stray blank lines. Tidy this so the code reads cleanly, without changing any behaviour.

In the export routine, the declaration of the `entries` array is broken across two lines, with the initializer `= new String[13]` sitting alone at the start of the second line. It compiles, but it looks like an editing accident and makes the row-building block harder to scan. Much earlier in the file there is a blank line between reading `DATE_TO_START_RECALC` from the intent and constructing `CalculateDerivedValuesTaskExt`. In the preferences-saving code, a doubled blank line follows the `putInt` of the sort order. I'll join the array declaration onto one line and drop those extra blank lines.

This is purely cosmetic. The array still has 13 slots, the `-1L` default for the date marker stays the same, and the sort-order key and editor usage are unchanged. So there is no logic to test beyond confirming the class still compiles. An export still produces rows of the same shape. Other files in this change probably get similar tidying, and I'll check them separately rather than assume.